Several places in the Nano game code build strings the long way: an empty reply is initialized with new String(), literals are wrapped in new String(...), and short messages are assembled with StringBuffer chains. This is noisy and harder to read. The wanted result is plain literals and concatenation, with the same output everywhere.

In NanoPlayerProxy, the three methods that send MOVE, INVALID and NEXT each start `response` as new String() before calling fromPlayer.readLine(). That value only matters when readLine throws, because the empty string then stays in place. The comments rely on this: null or empty is what the move analyzer turns into "DISQUALIFIED Null Move". The empty literal "" has the same contents, so swapping it in changes nothing. The only difference is object identity, and I don't expect anything to compare these strings with ==. That is probably true but still worth a quick search.

The same cleanup goes across NanoRef's state, HuClient's `move` reset, the analyzer's return values, and the StringBuffer chains in EstimatedTime and NanoGame. Plain `+` concatenation gives the same text, including the separating spaces and newlines. A test should check the reply strings byte for byte: the analyzer results, the "width height munchers" header, the grid lines, and the proxy's empty fallback when reading fails.